Quoted-reply messages in chat do not show the same audit tip that plain text messages show. They read the tip from a separate status-keyed table, so one message can get a tip in one layout and a different one, or none, in the other. Quote messages should take their tip from the same per-message audit-id source that text messages use. They should also render their reply text and quoted block the same way the shared chat text components do. A missing or empty tip should still show nothing.

Today the quote view holder computes `chatMessageInfo.message.auditStatus()` and looks that status up in `BaseMessageData.getAll()` to decide whether to draw `SubscribeTitle`. The text message layout is moving to `ChatConfig.auditTips[message.getAuditId()]`. That leaves quote messages as the one place still keyed by status through a different store. I want a single source, so here I also look up the tip by `getAuditId()` in `ChatConfig.auditTips`. The `isNotEmpty()` guard stays, so a missing key or an empty string still draws nothing. The nearby comment needs rewording to describe the tip and the audit id. The imports change to match, replacing `auditStatus` and `BaseMessageData` with `getAuditId` and `ChatConfig`.

While I am in this holder I am aligning it with the shared composables. The reply text goes through `IMTextContent`, which receives the same translating and translated state as the status block. The quoted block is drawn by `showQuoteBlock`. Its click callback probably hands over a nullable url. `onQuotedMessageClicked` expects a plain string, so I wrap it and pass `url.orEmpty()`. A null url then reaches the handler as an empty string rather than failing to compile or crashing. The first scaffold currently passes `getOnMessageClicked()` as `contactInfo`, which looks like the wrong argument in that slot. I set it to null, the same as the quote block's scaffold already does.

Other callers of `BaseMessageData` or `auditStatus` may be left after this. Those still need a look. Tests should check three things. A quote message whose audit id has a non-empty tip shows the title. A missing or empty tip shows nothing. Tapping a quote whose url is null calls the handler with an empty string.